Colour and resource lookups in this UI code go through two utility classes, AppUtils and AppUtils2, each with getColor and getColor2, used with no clear rule. The refresh header and footer colour setup in this fragment uses AppUtils2.getColor2. Callers across screens should use one class and one colour lookup, so the duplicated helpers can be retired and readers don't have to guess which variant to call.

In the fragment, the pull-to-refresh setup colours the ProgressLayout header and the BallPulseView footer (indicator, animating and normal colours) through AppUtils2.getColor2. The same pattern elsewhere uses AppUtils2.getColor in some screens and AppUtils.getColor2 in at least one, ClassManageFragment. It is unclear why these variants exist. The plain goal is to settle on AppUtils.getColor everywhere and have AppUtils be the one import for app.util helpers. I probably also have to switch any other AppUtils2 helpers callers use, like getString or getDimensionPixelSize, so that AppUtils2 can go away later.

Here the work is small: swap the import for AppUtils and route the four getColor2 calls to AppUtils.getColor. The footer's animating colour comes from a differently qualified R class (com.wh.tlbfb.qv.R.color.register_green_one_text_color_daylight); I keep that resource id as it is and change only the helper. I still need to check that AppUtils.getColor returns the same resolved int as getColor2 did, whether it uses the same context, theme and any day/night colour handling, or the colours may shift. The same rewrite is already in the other screens and is still needed in files not yet touched. A useful check is that the header and footer colours resolve to the same values as before, and that nothing still imports AppUtils2.